The map tests label themselves with "Job 13": in the class comment and in the doc comment of every test. That number refers to a planning step that means nothing to someone reading the code now, and it will only go stale. The comments should just describe the behaviour under test: panning by drag, zooming by pinch and by mouse wheel within the limits, and tapping another country in diplomacy mode. Test names and assertions stay as they are.

MapViewTest is a Robolectric test class. Its class comment opens with "Job 13 on the map of a started game", and the doc comment on each of the four tests starts with "Job 13:". The four tests are dragPansTheCamera, pinchZoomsWithinTheLimits, wheelZoomsWithinTheLimits and tapOnAnotherCountryShowsItInTheDiplomacyPanel. The prefix adds nothing the method names and the rest of each sentence don't already say. It ties the documentation to a numbering scheme that a reader can't look up from the code.

I want to remove only the prefix and keep each sentence. For the test comments that means capitalising the first word that follows: "A one-finger drag", "Spreading two fingers", "The mouse wheel", "In diplomacy mode". For the class comment, "Job 13 on the map" becomes "On the map", so it still reads as a sentence. I'm not going to reword the behaviour descriptions, such as minZoom and maxZoom or the camera moving against the finger, because they already match what the tests assert. No test logic, assertion or name changes, so behaviour is untouched and the tests need no new checks. A clean compile and an unchanged pass are all that should follow.

Other test classes probably carry the same kind of job labels in their comments. I'll search the project for "Job " and clean those in the same way, so the documentation style stays consistent rather than half-converted.